The response-model classes for our GraphQL queries and fragments use JavaBean-style accessors like getSavings() and getFragments(). Consumers want the bare-name style instead (savings(), fragments(), spotlightTitle()), consistent across every query and fragment class, so call sites read uniformly.

In SpotlightSavingsFragment the top-level class exposes getSavings() and getSpotlightTitle(). The nested Savings class exposes getFragments(), and its Fragments holder exposes getSavingsPreviewFragment(). The same get-prefixed pattern appears in NativePrineVikQuery, HomePageAd, HomePageContent and CollapsibleOfferCollectionFragment, and those are being renamed together. So I rename only the accessors, to savings(), spotlightTitle(), fragments() and savingsPreviewFragment(). Fields, constructors and return types stay as they are.

I could keep the old getters as deprecated delegates, but that doubles the API surface. The whole family of model classes moves at once, so a clean rename is simpler. Every caller in the app still needs a look and must switch to the new names, as must any code that chains through fragments to reach the preview fragment. The accessors also sit alongside generated-style marshaller and mapper code, so I need to check that none of it calls the old names. A test should read a parsed response through the new accessors and confirm the savings, title and nested preview fragment come back intact.